The event bus and logger are being moved into their own top-level packages, `bus` and `logging`, and the bus's subscribe entry point is renamed to `listen`. FilterCache still refers to the old locations and the old method, so it no longer compiles. It needs to build against the relocated bus while still reacting to StateEvent updates exactly as before.

FilterCache currently imports `app.bus.EventBus` and `app.logging.Logger`. In its constructor it subscribes an `EventCallback(1, this)` to StateEvent through `EventBus.instance.observe(...)`. It does not keep the subscription handle, relying on the bus to hold it. Now that the bus lives under `bus` and exposes `listen` rather than `observe`, those references break. Another consumer is already switching to `bus.EventBus` from `app.events.EventBus`, so at least two old paths are converging on one bus.

The fix is to point the two imports at `bus.EventBus` and `logging.Logger` and call `listen(StateEvent.class)` with the same callback. I am not adding an adapter or a deprecated `observe` alias. A one-to-one rename keeps call sites simple. I should still check that `listen` returns something with the same `subscribe` contract, and that `instance` is still a static singleton. A test should confirm that posting a StateEvent after construction still reaches the cache through callback id 1.